Stored preference values such as the user ID, phone, login key and HX account are encoded and decoded in many places. Some of those places call a backup codec class while others call the main one. Everything, in the app and in the tests, should use the single main codec so the code has one consistent path.

Right now this test's setup writes "HXEAcount" into the default shared preferences using XorCodecBackup.encrypt("9100000000001001"). The activity code, for example ActBidDetailes, also calls XorCodecBackup when it reads userID and writes HXEAcount. AccountTest already imports XorCodec next to the backup class, so the main codec exists and is used in some places. Having two codec entry points makes it unclear which one owns the stored format, and tests can drift from what production reads.

I'm switching the import and the setup call here to XorCodec. I'm doing the same in the other tests and in the activity call sites, so that a value written by one side decodes on the other. I'm not leaving a mix of the two, and I'm not touching the backup class in this file. I still need to check whether any remaining caller uses XorCodecBackup before deciding what happens to that class. The existing assertions should pin the round trip: for example, decrypting "HXEAcount" gives back "9100000000001001", and the login state set up here is still recognised.